Three tests in the payments shop rules suite each reach the payment screen the same way, and each repeats the whole sequence inline. They log in, open the balance screen, tap the pay tile, wait for MakePaymentFragment, wait for the amount field to read "$500", then settle. Any change to this path, such as a different due amount or a different tile, has to be made three times and could drift. I want one shared way to reach the prefilled payment screen. The tests should then read as what they check, and their behaviour should not change.

Three tests open the payment screen with the same five steps: aPaymentAboveTheBalanceIsRefusedWithTheServersMessageAndChargesNothing, aCardTypedOverTheSavedOneIsChargedAndALostPaymentRequestCanBeRetried, and anotherAmountTypedUnderACommaDecimalLocaleReadsAsTheAppWritesItAndAnEmptiedOneUnticks. Each calls openBalance(main), clicks ll_text_horizontal_top_start, and waits until shown(main) is a MakePaymentFragment. It then takes that fragment's view, waits until et_amount_to_pay reads "$500", and calls settle(). After that, each test works against that `pay` view. The copies are identical, so this is plain duplication and not tests that each need a slightly different path.

I'll pull the sequence into a private static helper that takes the MainActivity and returns the payment view. A doc comment will say that it opens the payment screen from the balance screen's pay tile with the amount due filled in. Returning the View fits, because every caller goes straight on to findViewById against it. Login stays outside the helper. Callers already call loginAndOpenMain with a specific user, and the over-balance test reads balance() before it opens payment, so folding login in would make the helper less flexible for no gain.

The step order inside the helper must stay exactly as it is. The wait for the fragment comes before shown(main).getView(), so the view is not read too early. The "$500" wait comes before settle(), so callers get a screen that is fully loaded. The lambda captures `pay`, which is effectively final inside the helper just as it was in each test, so nothing changes there. In the comma-locale test, the helper runs before the Locale.getDefault() save and the try block, which matches the current order, so the locale switch still affects only what comes after.

The "$500" literal stays tied to the MARIANA fixture all three callers use. If a future caller uses another user, the helper would need a parameter, but I won't add one now. No other files need to change. No new test is needed: the three tests are the check, and they should pass unchanged, showing that moving the sequence into one place did not change what the screen looks like when each test starts.